On the home feed, article block rows that get rebound (for example after scrolling away and back) show stacked, thicker dividers between entries, because every bind adds another divider. Each nested block list should keep a single divider between entries, however many times the row is bound.

In HomeAdapter's bind path for a list block, I set a new LinearLayoutManager on the nested RecyclerView and then unconditionally call addItemDecoration with a fresh vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so a recycled holder that is bound again ends up with two, three or more dividers drawn on top of each other. The fix is to add the decoration only when getItemDecorationCount() is zero. That counts on this nested list never getting any other decoration, which is probably true here but worth keeping in mind. I could instead add the divider once where the holder is created, but checking the count in bind keeps the change local to this code.

The adapter is still replaced on every bind, built from articles.get(position - 2), and that stays as it is. For the test, I create one holder for position 2, bind it twice, and assert that the inner rv_list reports exactly one item decoration. This needs the RecyclerView import in the fragment test.